Resource identifiers are currently split across several holder classes (ResourceIds2 for view ids, ResourceIds3 for layouts), so each activity has to know which holder a given constant lives in. The wanted outcome is one place to look up these ids, with every screen, the ranch screen included, referring to that single holder. That makes the code easier to read and maintain.

Right now RanchActivity's onCreate pulls its layout from ResourceIds3.resourceIdP and its view ids, such as the title, the header text, the recycler and the back button, from ResourceIds2. The radio, stock history and steal screens mix the same two holders in the same way. Nothing is functionally wrong. The split just means every reader has to remember which class holds which kind of constant. I'm consolidating them into ResourceIds and pointing every reference there, keeping each constant's name exactly as it is, so only the qualifier changes. I'm not switching everything to R.layout/R.id. HouseShopActivity already uses R.layout for its layout, but the other constants have unclear names that don't map obviously onto R entries, so a straight rename of the qualifier is the lower-risk step.

This has to go through every file that references the old holders, including ones I'm not touching here. Otherwise the build breaks or two sources of truth stay around. The values must not change. The ranch screen should still hide the title, set "我的牧场", bind the recycler and wire the back button. A compile plus a smoke launch of each screen, checking that every findViewById returns a non-null view, covers it.